When the ad request task loads a delivery, it parses the server's JSON and then throws the result away, so the loader never keeps the ads it fetched. The parsed ads and their details should be kept on the loader so later steps can use them. The failure paths should also use the result-code type that AdException now takes.

In parseResponse, AdRequestTask calls AdProvider.parse(json) and ignores what it returns. parse builds a full AdResponse with the ads, width, height, total and expiry, and all of that is discarded, so a successful load leaves nothing behind for display or reporting. AdLoaderBase has a response field with setResponse and getResponse. The fix is to pass parse's result straight to setResponse. I'm not keeping a separate field in the task, because the base class already holds the environment and delivery info and is the place other steps look.

AdException's constructor now takes ResultCode, not ErrorCode. So the two throws in this file, the unknown-cause wrapper and the JSON deserialize error, have to use ResultCode.UNKNOWN_ERROR, or the file won't compile. Any other ErrorCode users still need a look. On a JSONException, setResponse is never reached, so the previous response stays as it was. A test should check that a valid delivery leaves getResponse non-null with the parsed total. It should also check that malformed JSON throws AdException with UNKNOWN_ERROR and a message containing the raw json.